The two buttons on the school settings card take their content from composables called only LAMBDA_3 and LAMBDA_4. Nothing in those names says which button each one renders. We want each button's content named for its role, selecting a school or entering a URL by hand, so the card can be read and maintained without tracing the lambdas.

The card draws two buttons in a row. The first, through I.D_2.k, fires this.onClick, and its content is ScreenComposables.LAMBDA_3. The second, through I.D_2.o, fires the remembered onUrlClick handler, and its content is ScreenComposables.LAMBDA_4. The numbered names hide which label goes with which action. The onUrlClick handler and the URL wording suggest the second button is the manual URL entry, and the first probably picks a school. I will refer to them as SELECT_SCHOOL_BUTTON and MANUAL_URL_BUTTON. Other screens in the project are getting the same kind of descriptive content names in place of numbered or unrelated ones.

Only the references change. The handlers, the flags 805306368 and 510, and the group opened by composer.Z(-1746271574) and closed by p(false) all stay as they are. The renamed fields on ScreenComposables must keep the same content, so it is worth checking that no other caller still uses the old names. A UI test should pin that each button shows its expected label and fires its own handler.